Opening a folder on a remote server from the explorer fails once the server asks for a password or passphrase, and there is no way to enter it. The explorer always lists through the local filesystem, too. Users should be able to type the credentials and have the server's folder read again with them for the rest of the session.

The explorer view model gets its collaborators from the app component, which today exposes things like the settings manager and the editor interactor but nothing for servers. The explorer needs a way to hand over credentials entered for the shown workspace's filesystem uuid, and it is built from what the app component offers. So the component needs a server interactor entry point. I'll back it with a `DoubleCheck` provider around `ServerInteractorImpl`, which keeps one instance for the component's lifetime, the same as the other providers here. The impl puts credentials into a process-wide cache keyed by uuid, so the password lasts until the process ends and is not written to disk.

The interactor has a no-arg constructor, so a method reference is enough and nothing else has to be wired into it. Elsewhere the explorer view model takes the interactor as a constructor parameter and builds its filesystem again each time a folder opens, so its factory has to pass `serverInteractor()` along. A test should check that `serverInteractor()` returns the same instance on repeated calls, and that credentials given through it are there when the filesystem for that uuid is next built.